In the analytics helper, the functions that track the Edição Folha and Acervo Digital screens keep the screen name in a local variable called `editionLayout`. That name suggests a layout object rather than the analytics screen name passed to `trackScreenView`. This misleads anyone reading or copying these functions. The local should be named for what it holds. The tracked strings and behaviour must stay exactly the same, so reports are unaffected.

Each of the edition-related tracking functions builds a string and passes it straight to `trackScreenView`. This covers the "Últimas" and "Minhas" lists, a single edition page, an archive page, search by date and search by term, both with and without a term. In every case the string lands in a local called `editionLayout`. The value is never a layout. It is the screen name that analytics records. The misleading name probably came from one function being copied into the next, and it now appears in all seven bodies.

I'm renaming the local to `screenName` in each of them. That matches the role of the value and the vocabulary of `trackScreenView` itself. I considered dropping the local and passing the template string inline. Keeping a named local makes the intent explicit at the call site and leaves the functions uniform, so I'll keep the one-line variable. The two `trackEditionSearchTerm` overloads both get the same rename, so they stay parallel.

This is purely a local rename. No signatures change, and the string literals and interpolations of `$edition`, `$page` and `$term` stay identical. Callers elsewhere need no changes. No test should need updating. If tests exist, the useful thing to pin is that each function still passes exactly the same screen name to `trackScreenView` as before, for example "Edição Folha - Busca por termo - $term" with the accents kept.